In the two activity-result callbacks for new and edited notes, `note` is declared as a nullable `Note?` ahead of the `if` and only assigned inside the success branch. That is clumsy and misleading. Tidy it so each note is declared where it is built, as non-null, with behaviour left unchanged.

Right now both `newNoteResultLauncher` and `editNoteResultLauncher` declare `val note: Note?` before checking `result.resultCode == Activity.RESULT_OK`, then assign it inside that branch. The variable is only ever assigned inside the branch, so the nullable type and the split declaration are noise. A reader could assume `note` might be used null somewhere, and the type tells the compiler nothing useful. The fix is to move the declaration into the branch and write `val note = Note(...)`, which infers a non-null `Note` at the point of construction.

I am not touching the construction itself. The new note still gets `Date()`, missing extras still become empty strings, and the edit path still casts `note_date_added` to `Date`, which throws if the extra is absent. This is a pure scoping cleanup. I still need to check the rest of each callback to make sure nothing reads `note` outside the `if`, since that code would no longer compile. There is no new behaviour to test, so existing tests covering add and edit results should simply keep passing.